The count of device files awaiting review is often stale. Today it only reports the last verified count stored per device, so right after the app lists a device's files (an MR20 catalog or a HeraClip listing) the badge or prompt can still show an old number. It can also show files that have already been imported on this phone. The count should reflect the device's most recent file listing, minus anything already synced or imported locally. When no fresh listing exists for that device, it should fall back to the stored count.

Right now countDeviceFilesForReview is a plain non-suspending function. It resolves a MAC, either the one passed in or the normalizedMac of the active device from BleDeviceManager, and returns DeviceFileReviewCountCache.read(mac)?.count, or 0. That number is only as fresh as the last time someone wrote a verified count. Meanwhile the coordinator lists files in two places and then throws the full listing away. One is the MR20 catalog path, which flattens snapshot.directories into DeviceFile objects. The other is checkHeraClipFiles, which calls fileSyncManager.checkDeviceFiles(). Both keep only the result of SyncedDeviceFileStore.filterUnsynced for auto-import. So a fresher source of truth exists briefly and is then discarded. There is also a small wart: the function carries two stacked doc comments.

My plan is to hand each listing to fileSyncManager as a DeviceFileScanCache holding the MAC, the raw file list and a timestamp. Both paths do this before filtering. In checkHeraClipFiles that means first binding the listing to a local, so the same list can be cached and then filtered. countDeviceFilesForReview then looks up cachedScan() and uses it only when the cached scan's mac matches the resolved MAC. From that scan it computes pending files with DeviceFileEligibility.pendingFilesFromScan. The evidence is built from SyncedDeviceFileStore.buildSyncedKeySet(mac) plus LocalImportedDeviceFiles.load(context, false, mac). The device type comes from the active device, or DeviceType.UNKNOWN when there is none.

I'm choosing the raw listing over the filterUnsynced output because filterUnsynced only knows about synced keys. The review count should also exclude files imported locally by other routes, and the eligibility helper takes both kinds of evidence. Loading the local imports probably touches storage, so the function becomes suspend. Every caller then has to run in a coroutine, and I still need to check each call site. A few edge cases matter. A null MAC or a scan that belongs to another device falls back to the cache. If the caller asks about a non-active device, the device type falls back to the active one's, or UNKNOWN. That is probably acceptable, but worth a look. Only one scan is kept at a time, so switching devices naturally returns the old cached count. I'll also merge the duplicate doc comment.

Tests should check three things. A matching cached scan yields the count of files that are neither synced nor locally imported. A scan for a different MAC, or no scan at all, returns DeviceFileReviewCountCache's value, or 0 when nothing is stored. Both listing paths record the scan under scope.normalizedMac.